The review section's toggle click handler is hard to read. It uses meaningless local names like view1 and imageview, and it uses bare visibility numbers (0 and 8) that need a comment to explain them. I want it to read clearly without changing behaviour. The menu and photo toggles share the same shape and should get the same cleanup, so the three stay consistent.

Right now ReviewToggleListener.onClick looks up R.id.review_list and R.id.review_expandable and does nothing if either is null. Otherwise it compares getVisibility() against the literal 0, hides the list with 8 and shows the expand drawable, or shows it with 0 and shows the collapse drawable. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the names say nothing about what each view is, and the magic numbers lean on that comment.

I'll rename the locals to reviewList and expandIcon and use View.VISIBLE and View.GONE, since those constants have exactly those values. Then the first half of the comment becomes redundant. I'll keep only the note that GONE frees the list's layout space. The null guard, the drawables and the branch order stay as they are. MenuToggleListener and PhotoToggleListener get the same renames. Their loadMenuImages and loadPhotos calls on expand must stay where they are. A test should pin down that clicks still alternate visibility and icon, and that a missing view is a no-op.